The shared preference update block is called PreferenceUpdateLambda2, but no plain PreferenceUpdateLambda sits beside it, so the "2" suffix means nothing. It also confuses readers of the call sites and of the many comments that cite its cases by number. The class should carry the plain name everywhere, with no change in behaviour.

This coordinator writes settings for a profile through settingsDataStore.dataStoreFor(profileId).edit(...) with the shared update block, variant 22 with the target and variant 25 with the source. Only after that write does it check whether the profile is active and return early if not. The block's class is named PreferenceUpdateLambda2. Other places use the same class: ProfileManager, the discover search history, the provider config update and the settings init lambda. Several KDoc comments also point readers to it by case number, for example cases 15-18, 21, 23, 24 and 26-29. I am dropping the suffix and keeping the variant numbering as it is, rather than splitting the block into named per-case classes, because that would touch every case and every caller for no behavioural gain.

Here I only change the import and the two edit calls. The constructor arguments and the profile-activity checks stay the same. The class declaration, the other importers and the doc comments that cite cases need the same rename, and I still need to look for any other reference to the old name. A test does not need new behaviour. The build compiling, plus the existing check that writing for an inactive profile stores the value without refreshing the provider, is enough.